The Hilt-style base classes such as ReceiptCommentDialogBase expose their component accessor as b(), an unclear one-letter name. That name doesn't read as the GeneratedComponentManager method it overrides, and call sites can't be understood at a glance. The accessor should have a descriptive name. It should be used the same way across every dialog and fragment base.

ReceiptCommentDialogBase overrides b() as a final method. If componentManager is null, it builds the manager inside a synchronized block on componentLock, using double-checked locking. Both attach paths then guard on the injected flag, cast b() to ReceiptCommentInjector, cast this to ReceiptCommentDialog and call inject(). The name b() says nothing about its purpose. It is also the name the interface has to declare, so I can't rename one class on its own. The override has to match GeneratedComponentManager, and the component manager's own accessor is called through the same name.

So I rename it to generatedComponent() across all the bases together: HiltDialogFragment, HiltFragment, the payment fragments, OpenedTalvoZoBase and this dialog. I also update the javadoc and comments that mention b(). Probably the interface declaration and FragmentComponentManager need the matching rename too, which still needs a look. The locking, the injected guard and the casts stay as they are. Compilation is the main check. A test should confirm that attaching still injects exactly once and that the accessor returns the same component on repeated calls.